The Wi-Fi-only download test proves that a download starts on Ethernet, but it never checks what happens when that Ethernet has no internet. In that case the download should not start and instead wait. Once the same Ethernet reports internet, it should go ahead and finish. Without this check, a regression that treats any Ethernet or unmetered link as good enough could ship unnoticed, and users would see downloads fail on dead connections instead of waiting. The test should also clean up after itself so later tests in the class still see a normal network.

Today the shadowed ConnectivityManager in this test class has two switches, wifi and ethernet. While wifi is off it strips NET_CAPABILITY_NOT_METERED and the Wi-Fi transport from whatever capabilities Robolectric reports. wifiOnlyDownloadsOnEthernet sets ethernet, turns on the Wi-Fi-only setting, shares a link to the local server, clicks "Start now" and waits for "Done (1)". It never covers the case where Ethernet is up but has no internet. So the test cannot tell whether the app checks NET_CAPABILITY_INTERNET at all, or only looks at the transport or meteredness.

I want a third switch, noInternet, that the shadow honours by removing NET_CAPABILITY_INTERNET from the reported capabilities. It should sit beside the existing wifi and ethernet logic and not replace it, so the Ethernet transport stays in place and only internet goes away. That isolates exactly the condition I care about. Another way would be to use a different transport or drop the network completely. That would test something else: an absent network rather than a present one that can't reach anything.

In the test I set noInternet before clicking "Start now", then get the DownloadManager from the CyvarixApp container. I poll queue.getWaiting() with Screens.idle() for a bounded number of rounds, then assert that it is waiting and that pendingJobs is empty. Checking both matters: waiting alone would still pass if a job had been started and only then parked. Next I clear noInternet and tell the callbacks the capabilities changed, then expect "Done (1)". That pins down both halves: the download holds back without internet and resumes on its own once the capabilities improve, with no new click.

To push the capability change I need the same thing wifiBack already does, which is to call onCapabilitiesChanged on every registered network callback with the active network's current capabilities. I'll move that loop into its own helper, networkChanged, and have wifiBack set wifi and then call it. Existing callers keep the same behaviour and the Ethernet test can reuse it without copying the loop.

The switches are static volatile fields, so a failing assertion could leave noInternet set and break later tests. The finally block has to reset noInternet next to ethernet. One open point: I'm assuming getWaiting() returns a value holder whose getValue() gives a boolean, and that pendingJobs is visible from the test. I should check that against DownloadManager before relying on it.